LocationDetailActivity no longer builds against the rest of the app. The project is moving off the old Android support libraries onto AndroidX. The shared application context on Global has also been renamed, and the lifecycle overrides in activities now need to be public to match BaseActivity. This screen still uses the old imports, the old context field and protected lifecycle methods. It should compile and behave exactly as before, with the day picker, the broadcast receiver and the grid list all working.

This activity still imports LocalBroadcastManager from android.support.v4 and GridLayoutManager and RecyclerView from android.support.v7. It reads Global.gContext to format the choose-day strings, and it overrides onCreate and onDestroy as protected. The other activities, InlandUsageController and RequestServerTask are being moved to the androidx packages and to Global.sContext. Several activities are also widening onCreate, onDestroy, onResume and onActivityResult to public. That probably means gContext is gone from Global and the support artifacts are no longer on the classpath, so this file fails on its imports and on the field reference. The visibility change looks like something BaseActivity now requires, or at least a convention being applied everywhere, so I am following it here for consistency.

The fix is a straight swap to the equivalent AndroidX classes and to Global.sContext. I could have used the activity's own context for getString in the day list. I am keeping the global context instead so the change stays mechanical and matches the other files. The lifecycle bodies stay untouched: initIntentData still runs last in onCreate, and the receiver is still unregistered in onDestroy. Any XML layouts in this screen that reference support widget class names probably need the same rename and are worth checking. A test should open the screen, check that the choose-day options and prices are formatted as before, and confirm that pilot broadcasts arrive and stop once the activity is destroyed.